The model classes such as CoreAndroidWallet are indented with tabs, while the project is moving to a consistent four-space style. The mixed indentation makes diffs noisy and editor views inconsistent. Reformat these classes to use spaces throughout, with no change in behaviour.

CoreAndroidWallet is a small subclass of CoreSale. It has a private payload field, a constructor that passes amount and orderId to the super constructor, and a getter and setter for payload. Every body line is indented with tabs. Sibling classes such as CoreSaleTrack, CoreSaleTrackContactless, CoreSaleEmv, CoreSaleKeyed and CoreTransactionSummary use the same tab style. So this is a whitespace convention problem across the model package, not a fault in this one class.

I'll replace each tab level with four spaces and leave the tokens, the Javadoc text and the declaration order untouched. Running a formatter over the whole package is the obvious alternative. I'd rather change only the leading whitespace by hand, so that no imports, wrapping or comment text shift and the change stays easy to review. The other model classes need the same treatment, and further files probably do too, so I still need to sweep for any remaining tabs. Nothing behavioural moves. The existing tests should pass unchanged, and a simple check that no source file contains tab characters would keep the style from drifting again.